The album grid screen in the photo picker does not build against this module. It refers to resource holders, a media loader, a Glide helper and several single-letter method calls that the project does not provide. That blocks the whole attach-panel gallery flow and the gallery tests. I want the screen to compile against the module's own resources, media source and the standard library APIs, with its behaviour unchanged. The "ALL" album shows everything, other albums filter by their id, GIF items get the label, videos show their duration, and videos over 30 MB are refused with a toast.

Right now MediaListActivity gets its layout, view ids and strings from IdIds, LayoutIds and StringIds in chatting.presenter. It loads media through MediaLoader.INSTANCE.loadAll() and sizes the grid spacing with DimensionKt.dpToPx. In a few places it calls methods whose names are unclear: .f on the bound flowable, .h on the RecyclerView, and g_2.i() and .c() in the Glide chain. None of these resolve in this module, so the activity fails to compile. MediaPickActivity, which starts it and relays its result, is being moved onto the real APIs, so this screen has to match.

The cause is that the file is written against names that do not exist here, not against the module's R class, the media repository or the public RecyclerView, RxJava and Glide methods. From where each unclear call sits, its meaning is fairly plain. The flowable call takes the result consumer, so it is subscribe. The RecyclerView call takes a GridSpacingItemDecoration, so it is addItemDecoration. The Glide chain is asBitmap, a cross-fade transition via BitmapTransitionOptions.withCrossFade(), load, centerCrop and into. The entity accessors follow the repository's MediaEntity: getAlbumId becomes getFolderId, and isLabeled becomes isGif, which controls the label badge.

I could keep the alias names. The Kotlin sibling does that with imports like R.id as IdIds. Java has no import aliases, though, so the only option here is to reference kr.pelvara.common.R directly. That also reads more plainly. Data comes from MediaRepository.INSTANCE.loadMedias(), which is the same source MediaPickActivity uses for albums, so both screens see the same list. Spacing goes through DensityHelper.INSTANCE.dpToPx. Its result probably isn't an int, since the sibling calls toInt() on it, so I cast to int for GridSpacingItemDecoration.

The behaviour must not drift during this. "ALL" still returns the unfiltered list. Any other id is compared with Objects.equals, so a null album id extra still matches only entities whose folder id is null. The URI still goes through Objects.requireNonNull before Glide. The oversize check still uses getSize() when it is non-null and otherwise falls back to the file length. The comparison stays strictly greater than 30 MB, and the check still runs at tap time, so large videos stay in the grid. The duration text keeps the "%s [%02d:%02d]" format with uncapped minutes, and the video_duration view stays INVISIBLE rather than GONE for non-videos. The layout manager and spacing are still set after the subscription starts. Load errors remain unhandled, as the comment describes.

Other places need the same treatment. MediaPickActivity and PhotoViewActivity are being moved off the same kinds of names. The item_media and activity_media_list layouts have to exist under R with the ids media_list, image_view, video_duration and label. The strings video and video_too_large also need a look to confirm they are in the module's resources.

A Robolectric test should drive this screen. It should check that "ALL" lists every item and that a specific album id lists only items with that folder id. GIF items should show the label and others should hide it. A video cell's text should read like "[02:05]" for 125000 ms. Tapping a video over 30 MB should raise the video_too_large toast and set no result. Tapping an acceptable item should finish with the parcelable under MediaPickActivity's selected-media key.